The legacy pay() entry on the payment client does not fully set up its own order. It caches some fields, but the order screen and the payment also read other cached values. On a fresh install those values are missing, so the order cannot go through. Where an earlier payment started from the web page, that earlier order's values still show: its title, a medicare share, a different platform number. Calling pay() should show and pay exactly the order it was given, with a card, whatever ran before.

Right now pay() calls saveOrderInfoToCache, which stores orderNo, the amount, fee type, detail, create time, name and appKey in PreferenceStore. The order screen and the payment also read orderNoTy, zfMoney, ybMoney, subject, body, description, payType and medicalCard. Only savePayArgumentInfoToCache writes those, and the comment there says pay() does not cache the medicare number. So after a web-page payment, pay() leaves that run's values in place. On a fresh install they are absent. That explains the stale "住院结算" title and the ¥0.29 share, and the broken fresh-install flow.

I could route pay() through savePayArgumentInfoToCache by building a YBTPayArgument. I would rather write the missing keys directly in saveOrderInfoToCache, because pay() has no medicare split and no platform number of its own. The values follow from that: orderNoTy is the order ID, zfMoney is the whole sum, ybMoney is "0", and subject, body and description all take the order detail. payType is an empty string so an earlier choice does not carry over. medicalCard is the medicarNo argument, which needs a new parameter and the call site in pay() updated. The ordering comment still holds, because the last writer wins on shared keys. I will shorten the comment in savePayArgumentInfoToCache, since pay() now caches medicalCard too.

Tests should cover two cases. First, a web-page start followed by pay(): the order screen shows ZY2026003, 住院 and ¥201.13, and shows neither the earlier title nor ¥0.29. Second, a fresh install: pay() reaches the order screen and the card payment completes. The unionPay helpers in the card-payment test need to be visible to the other tests for that.